The section adapters no longer compile against the reworked AmazingAdapter. In DiscoveryRecommendAdapter, the view attach and detach overrides still use the old holder types and the old converter property. Section holder converters must keep getting their attached and detached callbacks so per-row behavior keeps working.

Right now onViewAttachedToWindow and onViewDetachedFromWindow take a RecyclerView.ViewHolder. They check for a standalone SectionViewHolder and call onViewAttached or onViewDetached on its sectionHolderConverter. AmazingAdapter has been reworked: its holder type is now AmazingAdapter.ViewHolder, the section holder is an inner class of the generic adapter, and the converter is exposed as converter. Because of that, these overrides no longer match the base signatures, and the old type check no longer resolves. I need to take AmazingAdapter.ViewHolder as the parameter. The check has to be on AmazingAdapter<*, *>.SectionViewHolder, using star projections since an inner class of a generic type can't be checked with concrete arguments at runtime. Then I call converter?.onViewAttached() and converter?.onViewDetached(). Holders that aren't section holders are still ignored, and a null converter is still skipped.

I could drop the overrides and let the base adapter forward the callbacks. I keep them in place and give KotlinTopicListAdapter and KotlinTopicDetailAdapter the same update, so behavior stays the same and the change stays small. Callers that build AmazingAdapter now pass explicit type arguments and an initial list or null. A test should check that a section row's converter gets exactly one attach and one detach as it scrolls in and out of view, and that non-section rows trigger neither callback.